Two of the live measuring jobs from issue 20 have no test yet: job 31, a BerryMed pulse oximeter, and job 34, an Accu-Chek style glucose meter that asks the user for the meal. Each should be checked from end to end. The reading has to appear on screen, be stored locally and be sent to the backend, and a second measurement after Restart must work as well. Both flows also misbehave today. A BerryMed stream that goes quiet is not reported as "no signal", and a glucose measurement that is restarted does not start cleanly. Both should work reliably.

In BerrySPO2 the error handler is meant to turn a timeout into one `NoSignalException` failure that ends the stream normally, and to let every other error through. It checks `throwable is TimeOutException`, which is the project's own exception type. The timeout in this chain probably comes from the Rx operator, and that operator raises `java.util.concurrent.TimeoutException`. If so, the check never matches, and a silent oximeter ends in a raw error instead of the "no signal" result. I could wrap the timeout so that it throws the custom type. Matching the exception that is actually thrown is simpler, so I'll import `java.util.concurrent.TimeoutException` and drop the import that is no longer used.

In GeneralGlucose, the sync chain's `doFinally` cancels the device connection, but it leaves `syncDisposables` alone. When the user taps Restart, subscriptions from the first run are probably still held and could act on the second run. I'll clear them in the same `doFinally`, next to the connection cancel, so every end of a sync releases them. Clearing them at the start of the next sync would also work. Putting it in `doFinally` ties the cleanup to the end of the run that created them. It also sits before `retryWhen(RetryWithDelay2(3, 2000))`, and I still need to check that a retry doesn't depend on those disposables surviving.

For the BerryMed test I need frames in the layout `BerryMedSPO2Data` reads. Each frame is five bytes: the head flag with PI 5, pleth, bar graph, pulse and SpO2. A batch of 25 bytes holds five frames. The bar graph byte is 0x05 with a finger in and 0x15 without one. The first run sends a no-finger frame first, and the screen must show `finger_not_detected`. Then a thread sends 20 batches, 100 ms apart, and the test waits for the SpO2 and pulse values to appear. It stops, waits for Restart, and runs a second round with other values. The results sit below the pleth chart, so I'll use a tall screen qualifier.

The test then checks the stored values. It filters out the PI entries and expects heart rate and oxygen saturation for both runs, in order. It also expects the two oxygen saturation values sent to the "spo2a" endpoint. Its made-up service UUID tests the case where the app names no service and only the receive characteristic matters.

For the glucose test I'll build Glucose Measurement records the way the GATT specification lays them out. Each has a sequence number and a timestamp 5 seconds in the future. The value is in kg/L and includes type and sample location. The meter is bonded, as pairing leaves it. When the app writes the "all records" request on RACP, the meter answers after a short delay with every record it holds, then sends the success response. Each run adds one record, so the second run's answer contains both records.

On each run the test waits for the meal dialog and for the value shown in mg/dL. It taps the meal row, before the meal first and after the meal second, then waits for Restart. The test must pin down four things. The stored values are 95 and 142 mg/dL, with meal keys 3 and 4. Exactly two glucose entries reach the "glucoc" endpoint, with `meal_rel` "before meal" and "after meal". Both values appear on screen. The second run stores one new reading and does not store the old record again.